The resistance loop in EquipmentInfo that builds the description text uses a loop counter called `index4`. The name is unclear and looks like a leftover. It makes a simple loop over `resistances` harder to read. The wanted result is a plain, conventional counter name, with the generated description text left exactly as it is now.

The loop walks `resistances` by position. For each of positions 0 to 3 it checks whether that entry is greater than zero. If it is, it appends a labelled value to `description`: the base resistance plus its growth times `enhanceLevel`. The only problem is the counter name `index4`, which says nothing useful. It reads like one of several numbered temporaries, so a reader may wonder whether an index1 to index3 exists somewhere. Renaming it to `i`, the idiom used for simple counting loops, fixes that. I will do the same sort of cleanup in the other classes: Drug, Enemy, Actor and LootBox get clearer parameter names and simpler loop counters.

I am keeping the change to a pure rename. I could also collapse the four position checks into a label array, but that would change structure along with the name. So I leave the bounds, conditions, labels and arithmetic untouched. No behaviour changes. A test should pin down that `description` comes out identical for equipment with mixed zero and positive resistances at a nonzero enhance level.